When the leaderboard scores load, the name, score and rank saved as "mine" belong to whichever entry the listener processes last, not to the signed-in player. With several players on the board, alice can end up shown as someone else. The saved entry should always be the current player's own.

Right now the score listener loops over every entry in the loaded buffer and writes each one's name, score, rank and icon URI into Setting.myDisplayName, myDisplayScore, myDisplayRank and myDisplayUri. Only the last entry sticks. The current test passes by luck: with only bob and alice, alice is ranked second, so she comes last, and the test comment even relies on that. I want to compare each entry's score holder player ID against Setting.myID and copy only on a match. That is better than picking an index or the final element, because rank order changes whenever another player scores lower. While I'm in the listener I'll close the score buffer and the leaderboard once the loop ends, since nothing in the loop keeps a reference to them.

The test needs a third player, carol, who scores lower (1) than alice (3). That puts carol at the end of the list, which makes last-entry-wins fail. The expectations stay the same: alice, "3", rank "2". I'll update the comment to describe own-entry selection. A check on the display URI probably isn't worth adding.